The end-of-trip payment flow in EndOfTripFragment no longer builds because it still reads the card's expiry as `expiryDate`, and the payment card model now exposes it under a different name. Card payments at trip end need to compile and behave as before.

Right now EndOfTripFragment reads `card.expiryDate` on a `MyCard.PaymentCard` in two places. The first is the test-environment branch, which splits the string on "/" and takes index 1, trimmed and cut to two characters, as the month, and index 0 as the year. The second is the argument list of the payment request call, where it sits between the token and the sign-method setting. The payment card now carries this value as `validity`, so both references break. The simplest fix is to point every use at `validity` and leave the parsing alone. The year-first, slash-separated layout is probably unchanged, but I still need to confirm that `validity` really holds the same format.

I don't want a compatibility alias on the model, because it would keep two names for one value. I should search the project for other `expiryDate` uses on `PaymentCard`. A test should pin down that a value like "YYYY/MM" gives the right month and year, and that an empty validity gives empty strings.